Timed curve elements have no way to hand a window of their points to a path consumer. A caller that wants to draw or process part of a curve, say from one time to another and placed at some position on the timeline, has to walk the points itself and work out clipping at the window edges. Launcher clips are worse, because their content loops and must repeat over the clip's length. The element should be able to stream any time window as a continuous path, clipped at both ends and placed at a chosen offset, and also as looping content that repeats.

Today the element knows its points through getCount and eventAt, and a PathVisitor can take a line through startLine, addSegment and endLine, but nothing joins the two for a time range. I want one core routine that takes start, end, a length and an output offset. The path has to carry the value in force at start, so the line opens at the last point at or before start, or at the first point if every point lies after start. Then each pair of neighbours that overlaps the window becomes a segment clipped to the window and placed at offset plus its distance from start. The line closes at offset plus length. The last point passed to endLine is the far neighbour if it lies at or before end, otherwise the near one. An empty element emits nothing, and a single point gives an opening and a closing with no segments in between.

For looping I keep the core routine as it is and call it once per loop repetition. I work out the phase of the current time inside [loopStart, loopStart + loopLength). Java's remainder can be negative when time is before loopStart, so I add loopLength back in that case. Each piece runs to whichever comes first, end or the loop boundary. Because each piece is its own line, the jump from the loop's last value back to its first is a clean break. Pushing duplicated points into one path would smear the jump across a segment. A loop length of zero or less falls back to the plain span. Since piece lengths come from floating point, a piece length of zero or less ends the loop so it cannot spin forever.

A small overload without a separate length uses end minus start. The simulationConfig parameter is passed through but not used yet. It is there so subclasses and callers can share one signature. Callers, probably the renderer side, still need a look to move onto this.

Tests should cover these cases:
- a window starting between points opens at the earlier point
- output offsets are correct
- a window past the last point ends the line at offset plus length
- an empty element emits nothing
- looped output wraps at the boundary, including when start is before loopStart
- a zero loop length behaves like a plain span